KeyFormat still uses an older set of message-runtime types: ByteChunk, ExtensionTable, InvalidMessageException, MessageSchemaInfo, DefaultParser, and a one-argument dynamicMethod. Sibling message classes such as KeyTemplate2, VersionedParams and KeyConfigMessage are being moved onto one shared runtime vocabulary. KeyFormat should match them so it keeps compiling against MessageField and parses the same way they do.

Right now KeyFormat already extends MessageField. Its parseFrom takes a ByteChunk and an ExtensionTable and declares InvalidMessageException. Its dynamicMethod override takes only an int. Case 3 builds a MessageSchemaInfo over "params_" and "keySize_", and the lazy PARSER setup creates a DefaultParser inside the synchronized block. The sibling classes are converging on ByteArrayChecks, ParseRegistry, ProtocolParseException, RawMessageInfo, and a dynamicMethod(GeneratedMessageLite, int) signature. Once MessageField's abstract method takes that shape, KeyFormat's one-argument override probably no longer overrides anything and fails to compile.

I could leave KeyFormat alone behind an adapter layer, but that keeps two names for the same concepts, and the other classes are all being renamed in place. So I'll do the same here. I'll update the parseFrom parameter and exception types, add the GeneratedMessageLite parameter (unused here, as in the siblings), return RawMessageInfo with the same field array and empty info string, and construct DefaultMessageParser. The switch cases and double-checked locking stay as they are. Callers of KeyFormat.parseFrom that pass ByteChunk or catch InvalidMessageException still need a look. A round-trip test should check that parseFrom on serialized params and keySize returns equal values.